The DAO classes name their query result lists `cl`, which says nothing about what the list holds, and one loop variable is spelled like its class, `Bigcast`. Readers of these save, lookup and delete methods have to work out what each variable means. Local names should say plainly what they hold, with no change in behaviour.

In the FavoriteBigcastDao save path, the code queries the favorite-bigcast DAO for rows whose "id" equals favoriteBigcast.getUserid(). It updates when that list is non-null and non-empty and creates a row otherwise. The list is called `cl`, and the same name appears in PraiseDao, FmstockDao and RetailCampsCourseDao. In BigCastDao the loop variable `Bigcast` shadows the type name, which reads badly. I rename each `cl` to `rows`, which is neutral and fits every use: existence checks, taking the first element's localId, iterating to delete, or returning the list. I lowercase the loop variable to `bigcast`. I use one name everywhere instead of per-entity names so the repeated upsert pattern stays easy to compare across classes.

This is a local rename only. The queries, null and empty checks, and update/create branches all stay the same. Whether matching "id" against getUserid() is the intended key is a separate question, and that lookup is left as it is. Each method is self-contained, so no callers change. Existing tests should still pin down the behaviour: an existing match leads to update(), and no match leads to create().